Searching pinned transfers returns the wrong favorites. Entries of other types appear, and the title filter does not match partial text. Also, replacing the favorites list can briefly leave the table empty or half-written if something reads it mid-update. Results should match both the type and the search text.

The query behind loadPinnedTransfers is malformed. It ORs the type check with a tangle of comparisons: title = :search, a LIKE applied to that comparison's result, and a concatenated title = :search. Because of the OR, any row of the requested type passes whatever the search is. The title part does no real substring matching, and SQLite's operator precedence makes it hard to reason about at all. What's wanted is the type match AND a title containing the search term, so I'm rewriting the WHERE clause as type = :type AND title LIKE '%' || :search || '%'. I'm keeping the ordering by `order` descending. An empty search then matches every title of that type. LIKE wildcards typed by the user would still act as wildcards, and I'm not escaping them here.

resetFavorites runs deleteFavorites and then insertFavorites as two separate statements. An observer of the Flow can see the empty table in between, and a failed insert leaves it wiped. Annotating it with Room's @Transaction makes the pair atomic.

Tests should cover three things: the search excludes other types, a partial title matches, and a failed insert during a reset leaves the old rows in place.